The uncaught-exception handler mixes styles when it logs: it calls Log.println but passes the priority as the fully qualified android.util.Log.ASSERT. Both crash-report logging calls should use the same Log reference throughout, so the handler reads consistently, with no change in what it logs.

Right now the handler builds an error report with a fixed header and the stack trace and prints it with Log.println at assert priority. If clearing application data through MyApplication fails, it prints "clear data" the same way. In both places the priority constant is spelled android.util.Log.ASSERT while the method is called through the short name Log. That mismatch is noise at best. At worst it hides which Log class the file actually resolves to.

I'll refer to the constant through the same Log the calls already use. I'm not switching the method call to the fully qualified name, because the short form is what the rest of the handler relies on. I still need to confirm that the Log this file resolves to exposes an ASSERT constant equal to Android's, probably through its import. Behaviour shouldn't change: the same messages, tags and priority reach logcat, and a crash should still produce the report.